In LimitFragment, the LiveData observers use a single-letter lambda parameter `i`. It tells a reader nothing about what each observer receives: the enable flag, the limit items, or the notification data. Readers must trace each source to learn what flows through it. The parameters should carry descriptive names so each observer reads clearly. Behaviour should stay exactly the same.

In the view setup, the fragment observes three LiveData sources, each with a lambda whose parameter is named `i`. One is the enable-limit flag from `getUserChoice()`. The other two are the limit items and the notification from `getLimitPanelState()`. Each lambda forwards its value to `updateEnableBetLimit`, `updateLimitItems` or `updateNotification`. The name `i` suggests an integer or a loop index, which these values probably are not. I will rename the parameters to `isEnable`, `limitItemViewData` and `notificationViewData`, matching what each callback consumes. The same cleanup is happening in BonusTicker, where `l` becomes `tick`, so this fits a wider naming pass.

I am keeping the lambdas rather than switching to method references like `this::updateLimitItems`. Method references would drop the names entirely. Explicit lambdas also keep the style consistent with the `trigger` observer just above. The rename is purely local to each lambda, so nothing else needs to change and there are no edge cases. The existing behaviour should stay as it is, and a compile check covers it.